The generated view-binding classes, ConnectionNotifyBinding among them, look up child views through R.ViewIds. They need to use the project's standard R.id constants instead, so that the bindings resolve the same ids that the layouts declare and the code compiles against the regular resource class.

Right now ConnectionNotifyBinding's bind method casts the root to LinearLayout. It then finds lottie, tv_header and tv_subHeader one at a time with ViewFinder.findChildViewById. Before each lookup it stores that view's id in `id`, so a break out of missingId reports the first view that is missing. Every one of those ids comes from R.ViewIds. The same pattern shows up in CheckboxListItemBinding, CheckOtpDialogDesignBinding, CoursesCustomToolabrBinding, CurrentAffairItemListBinding, ChangePasswordDialogDesignBinding and probably other bindings. The fix is to point them all at R.id.

I only change the namespace. The lookup order, the casts and the break logic stay exactly as they are. Each id appears twice in every block, once in the assignment and once in the findChildViewById call. Both places have to move together, or the reported missing id could differ from the one actually looked up. I still need to check that R.id defines every name used here, including the mixed-case tv_subHeader. A test should bind a layout that lacks tv_header and check that the error names that id.